The summary-wizard welcome presenter, and the other wizard screens with it, refer to their contract's View and Presenter as WizardSummaryWelcomeContract$View and WizardSummaryWelcomeContract$Presenter. Java source cannot resolve those names, so the screens do not compile. They should use the contract's nested View and Presenter types so that compiling and Hilt binding work again.

The presenter implements WizardSummaryWelcomeContract$Presenter and stores a WizardSummaryWelcomeContract$View that it gets through its @Inject constructor. The `$` form is how nested types are spelled at the binary level. Java source does not read it as a reference to a nested type, so these references do not resolve. The right fix is a contract interface that holds nested View and Presenter interfaces. The code then refers to them with dot notation. I prefer that to declaring top-level types whose names contain a dollar sign, which would be fragile and unidiomatic. Because the presenter lives in the same package as the contract, it needs no extra import.

The same rename has to go through every consumer together. That covers the welcome fragment's implements clause and its injected field, the Hilt @Binds module (its import and return type), the members injector, and the other wizard and activity screens that use the same `$` pattern. A build of the Hilt graph should show that the Presenter binding resolves to WizardSummaryWelcomePresenterImpl and that the fragment's presenter field gets injected.